The list adapters in the app, CustomAdapterTagsCliente among them, still cast every view they look up by id in getView to its concrete type: TextView, CircleImageView, RelativeLayout, LinearLayout, View. These casts are redundant on current SDKs and add noise, and the IDE and lint flag them everywhere. The ViewHolder setup should read cleanly without the casts. Behaviour must stay exactly the same across all the tag adapters.

Right now, when convertView is null, getView inflates the row, creates a ViewHolder, and fills each field with an explicitly cast findViewById result. Examples are tvCategoria and tvTipo as TextView, imgTagCliente and imgBordeBeacon as CircleImageView, rlFondoListItemTags as RelativeLayout, and GrupoBeacon as LinearLayout. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts do nothing. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I want to check that compileSdk is at least 26 before I rely on that, because otherwise this does not compile. The cast to View on viewAlarmaRoja is the most redundant of all.

I am only removing the casts. I am not moving to view binding, because that would touch layouts and build config for what is a cleanup. The same pattern repeats in the sibling adapters (historial, buscador, distribuidor, disponibles), so I will apply the same edit across all of them for consistency. The ViewHolder field declarations keep their concrete types, which is what makes the inference work. The shared preferences handling and setTag stay as they are. There is no new logic to test. A clean build plus a quick scroll through each list to confirm rows still bind is enough.